The friend-list test in the fragment tests carries its own plumbing. It builds the full register request by hand for each extra user, and it walks the activity's fragments, their child fragments, the recycler view and the quick adapter just to read the friend names shown. Other tests need the same steps, so each keeps its own copy. The test should read as what it checks: register two named users, add them as friends, and see which names the friends tab lists. Shared test support should do the setup and the reading.

Today `friendsTabListsMyFriendsAndASearchKeepsTheMatchingOnes` registers 13800000072 and 13800000073 with raw `call("/mobilelogin/register", ...)` strings that spell out password "pw" and a name. The `friends` helper loops over `getSupportFragmentManager().getFragments()` and looks for a `FriendFragment`. It then loops over that fragment's child fragments and looks for a `FriendSmalloneFragment` with a view. From there it finds `R.id.rv_list`, casts its adapter to `BaseQuickAdapter` and casts each item to `Friend` to get `getFriendName()`. None of this is about friends. It only reaches into a list, and other screen tests probably repeat the same walk, so it belongs in `TestSupport`.

I'm adding `register(account, name)` there with the fixed password "pw", and `tokenOf` so that `registerAndLogin` can reuse the login half. I'm also adding a generic finder, `child(activity, class)`, that returns the first fragment of a type, and `items(recycler, mapper)`, which maps the adapter's data. `friends` then becomes a null check plus two calls. I still need to confirm that `child` descends into child fragment managers. The `FriendSmalloneFragment` lives under `FriendFragment`, not at the top level.

There is one difference to weigh. The old loop gathered names from every `FriendSmalloneFragment` that had a view. The new one reads only the first page it finds. If the tab ever holds more than one such page, the result could change, so I'll check how many the tab creates. A missing page or view still yields an empty list, and a list with no adapter yet should still read as empty. The test itself should keep pinning down the same things: both friends appear, and a search keeps only the matching name. The imports for `Fragment`, `RecyclerView`, `BaseQuickAdapter` and `ArrayList` leave this file.